The root composable sets up a navigator, back handling and voice-command handling, but it never shows any destination. The screen stays empty even though navigation state exists. The root should host the app's route graph, starting with the home screen. The routes should be able to reach their view models and open the browser through one shared launcher.

Right now showRoot remembers a navigator starting at home and wires setBackHandler to popBackStack. It also launches an effect that collects homeEvents into a VoiceCommandHandler driving a HomeController. Then it returns Unit without composing any content, so navigation changes nothing visible. The fix is to compose the NavHost under the navigator, using ActionLambda to build the graph. The home route's content looks up its view model from whatever store owner the root provides. That means the root has to provide the activity as ViewModelLocals.storeOwner. It also provides a BrowserLauncher through BrowserLocals.launcher.

I keep the launcher in the composer's remembered slot and create it only when the slot holds EmptyMarkers.EMPTY. That way recomposition doesn't replace it and every route shares the same instance. I also pass the launcher straight into ActionLambda, so the graph doesn't have to read the local itself. startProviders and endProviders have to bracket the NavHost exactly. ActionLambda probably needs the new constructor shape, and that still needs a look. A test should check that the home screen appears at start and that BACK returns to it. It should also check that the launcher is the same instance across recompositions.